When the catalog screen asks the server whether a book has updates, the book title and author go into the request URL unencoded. Titles with Chinese characters, spaces, "&" or "#" produce a broken or misread query. The server should receive the exact title and author.

In CatalogActivity the GET_FINISH request builds its URL by plain concatenation: web_id, then infoBean.getBookName() as title, infoBean.getAuthorName() as author, then update_time. The method is "post", but these fields travel in the query string. Raw non-ASCII text, spaces or reserved characters in a title such as "&" or "=" will split or corrupt the parameters. I'll wrap title and author in URLEncoder.encode with "UTF-8". Moving them into the request body would be a bigger change, since the body passed to execute is a fixed placeholder string. web_id and update_time look numeric and can stay as they are.

encode declares UnsupportedEncodingException, so I'll turn the existing catch of MalformedURLException into a multi-catch with it, keeping printStackTrace. UTF-8 is always supported, so in practice that catch won't run. encode would throw if getBookName() or getAuthorName() returned null, so that case probably needs a look. The same concatenation appears in the other screens that call GET_FINISH, so they should get the same treatment. A test should check that a title containing "&", a space and Chinese characters comes through as a single, correctly decoded title parameter.